The update check thread still stores its result in the old UpdateInfo type. The rest of the update flow now passes a ThemeEntry record: the helper that starts the check, the update service and the update dialog. Until the thread accepts that record, the update check no longer fits the rest of the code. The check should keep working as it does today.

Right now UpdateCheckThread keeps weak references to a Context, a Handler and an UpdateInfo "listener". In run() it reads all three and returns early if any of them has been collected. Meanwhile AppHelper.startBackgroundTask constructs the thread with a ThemeEntry. UpdateService builds a fresh ThemeEntry before starting the check, and UpdateDialog reads description and version from a ThemeEntry. So the thread's constructor and its listenerRef field have to take ThemeEntry instead. I considered keeping UpdateInfo and converting between the two types, but that would leave two record types for the same data. A straight type swap is the smaller change.

The weak-reference handling and the null early return in run() stay as they are. The rest of run(), where the server result is written into the listener, still needs a look to make sure every field it sets exists on ThemeEntry. A test should start the check with a ThemeEntry and a handler. It should confirm that the record gets filled and that the handler receives message 1 when the check is forced, or message 2 otherwise, with manual as the message's obj.